The TileSet constructor calls the array fill utility by its fully qualified name, java.util.Arrays.fill, inline. It reads noisily and doesn't match the usual style of importing classes. Please tidy it so the code reads cleanly. Behaviour must not change.

TileSet reads a header line, takes the frame count from head[2], allocates frameWidths and frameHeights of that size, and then fills every entry with the widths from head[3] and heights from head[4]. Both fill calls spell out java.util.Arrays in full, which clutters the constructor. The natural fix is a plain import of java.util.Arrays at the top of the file, with the two calls shortened to Arrays.fill. A wildcard import of java.util would also work, but it pulls in more names than needed. I don't want to touch the parsing logic itself, only how the class is referenced.

This is purely cosmetic. The parse order, the values filled and the array sizes stay the same. The one thing to check is that nothing in this file declares a type named Arrays, because such a type would clash with the import. I'll probably look at the rest of the file for other fully qualified uses while I'm here. Any existing test of frame sizes after loading should still pass unchanged.